When the daily-new list is loading more and the response has a non-zero code or carries no data, the load-more spinner never resolves and the page counter stays advanced. Also, refreshing page 1 to an empty result can leave stale items visible. Load-more should fail cleanly and be retryable, and an empty first page should show only the empty view.

In the response handler, a code of 0 with null data simply returns. A non-zero code only shows a toast. Neither path touches the adapter's load-more state. So a pending load-more stays stuck. The page number, which was probably incremented before the request, also stays one ahead, and a retry would skip a page. For the empty page-1 case, the handler sets the empty view but leaves the adapter's existing data in place. I suspect the old rows keep rendering instead of the empty view after a refresh.

I'll add one helper that, when page is greater than 1, decrements page and calls adapter.loadMoreFail(). I'll call it from both the null-data path and the error-code path. Guarding on page > 1 matters: a failure on page 1 is not a load-more and must not push page to 0. For the empty first page, I'll clear the data with setNewData(null) before setting the empty view. Tests should check that page is restored and loadMoreFail fires on page 2 or later for null data and for error codes. They should check that page 1 failures leave page untouched. They should also check that an empty page 1 after a populated one shows the empty view.